The main-page test that checks the app-update prompt breaks when the page shows other popups after the update dialog. It assumes the newest dialog is the update one, so a later popup makes it fail or look at the wrong view. The test should find the update dialog itself, whatever else the page opens.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that same latest dialog. It looks up list_update_detail in it and checks that the list has two entries, the first being "新增每日赚钱". The main page opens a chain of popups, and others can come after the update dialog. When that happens, the latest dialog has no list_update_detail, so the lookup returns null or the wait passes on the wrong dialog. That makes the test depend on the order of popups, which it should not.

The fix is to search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains list_update_detail, and to use the same search both in the await and to fetch the dialog. Finding it by that view is better than picking by position, because the position can change whenever the chain changes. The version-code assertion stays as it is. Other tests are also being cleared of a token left over from earlier tests, probably for the same reason: shared state makes results depend on test order.